Several utility and base-class methods use generic parameter names such as `str` and `obj`, which say nothing about what the argument holds. This makes signatures and IDE hints harder to read. The names should describe their role, for example an amount or a title. Behaviour and public method names must stay exactly as they are.

In AGUtils, `isEmptyOrWhitespace`, `IsIntOrFloat` and `stringToLong` all take a parameter called `str`. `IsIntOrFloat` actually receives a money amount, which it parses into a `BigDecimal`, rounds half-up to two places and strips trailing zeros. The other two take arbitrary text. I am renaming the parameters to `amount` and `text`. I am not touching the method names, including the odd capitalised `IsIntOrFloat`, because renaming those would break callers. Parameter names are not part of the Java call contract, so callers need no edits. The bodies keep their current logic: the null check, `trim()`, the `signum() == 0` special case returning "0", and the fallback to 0 when parsing throws.

The same cleanup applies elsewhere. The `setTitle` override gets `title`. In `AGModel`, `getPropertyFromJson` gets `json`, and the locals in the property map loop become `value` and `text`. Inside that loop `obj` no longer shadows anything confusingly. Existing tests should still pass unchanged. If I add any, they should pin the current outputs, such as "2.0" to "2", "1.256" to "1.26", and unparseable input to 0.